The home page shows every catalog good in a single grid, with no way to browse by category. It should show one goods page per cached category, paged the same way the goods-list screen pages them. Each category should appear as a tab, and picking a tab should bring up that category's goods. The "index" intent's index_code should select the matching home page. Page changes should be reported so the status bar can fade between colors. The home test still needs to confirm three things: categories are cached, tapping a good opens its detail, and the four list buttons still open their lists.

Today Main_Fragment builds a single GridView, main_goods_grid, backed by a TbGoodsAdapter. It handles item clicks itself and opens Goods_DetailActivity with the tapped bean. The old home test waits until that grid holds 8 goods and MAIN_MEUA is cached. It then clicks position 2 and expects goods 560001003. In the new layout the fragment has a TabLayout, main_tabs, and a ViewPager, main_viewpage, fed by NewPagerAdapter. Each page is a category fragment with its own goods_grid. The "page_sel" broadcast sets the current item, and page changes go through RangeDispatcher. So the test can no longer look up one grid by id on the activity.

Several tests need to reach a page's grid, so I want a static helper on HomeTest: homePage(activity, position). MainPageTest will reuse it. The helper waits until the pager has an adapter and the right current item. It takes the page fragment from instantiateItem, which returns the existing fragment rather than making a new one. It then finds goods_grid in that fragment's view and waits until the grid has items. Waiting on getCurrentItem matters, because a tab click only takes effect through the pager. Waiting on a non-empty adapter matters too, because each page loads its goods asynchronously. I considered looking the grid up through the activity, but that can fail: the pager keeps neighbouring pages alive, so several goods_grid views can exist at once.

The test should pin down that there are 5 tabs, that the first is "女装", and that MAIN_MEUA is non-empty. It should check that the women page has 2 goods, the first being 560001001. After clicking tab 2 (美食), the food page should also have 2 goods, and clicking position 1 should open detail with 560001006. The four list buttons are tested as before. The test server fixtures presumably have to serve goods by category for these counts to hold; that still needs a look.